On the home screen, the upcoming-races cards are hard to read under the filled theme. The track name and other card text are drawn in a light colour on the card's white surface, so they almost disappear. Card text on white surfaces should be drawn dark enough to read. A test should catch it if this regresses, without changing how the upcoming-races list or its navigation behave.

In the filled theme, `filledColors` is built with `darkColors` and overrides every colour except secondaryVariant, onBackground and onSurface. `onSurface` keeps its default, and for a dark palette that default is probably a light colour. Text that picks up `onSurface` as its content colour therefore comes out pale on the white surface. I want `onSurface` to be `paletteBase`, as `outlinedColors` already does, and the doc comment has to say so. The CalmeDor scaffold should set `contentColor` to `onSurface` so its children inherit the readable colour. The races scaffold should get `surface` as its background. The header should use `primaryOnSurface` in place of `primarySurface`. The pools item should drop `onPrimaryDark` for `secondary`. Fixing the palette once is better than tinting each card's text on its own, since every surface-hosted text in the filled theme shares the same cause.

The home-screen test should pin the real outcome, not a colour constant. It already checks that upcoming races exist and that featured tracks do not. Before clicking the Maplewood Downs card, it will read the text layout of the first unmerged "Maplewood Downs" node through `SemanticsActions.GetTextLayoutResult`. It then asserts that the resolved style colour has luminance below 0.5. I use the unmerged tree because the card merges its semantics, so a merged node would not expose the text's own layout. Taking `single()` guards against the action reporting nothing. The existing click and the navigation to program stay as they are.